The map result flows still refer to the old `MapResultsAction` type, while the rest of the map code now uses `MapEvent` from `ads.result`. The preview-dismissal flow needs to move to `MapEvent` so the flows fit together again and the project compiles consistently.

Today `NullableResultFlow` takes a `Flow<MapResultsAction>` and exposes `Flow<MapResultsAction.PreviewCardDismissed>`. Each value it collects is cast to `DeselectPin`. When `condition().torsaLio` is non-null, it produces `PreviewCardDismissed`; otherwise it produces null, so the deselect is swallowed. The neighbouring flows (`PinDeselectFilterFlow`, `PinDeselectActionFlow`, `ResultsActionFilter`, `SearchResultsFlow`, `FinishDrawingFlow`) are all switching to `MapEvent`. If this class kept `MapResultsAction`, it would no longer accept their output, and its dismissal events could not feed `ResultsActionFilter`'s `PreviewCardDismissed` branch.

I am doing a pure type rename, with no other behaviour change. The unchecked cast to `DeselectPin` still relies on the upstream being the pin-deselect filter. Tightening that contract is a separate matter. The case names under `MapEvent` (`DeselectPin`, `PreviewCardDismissed`) probably mirror the old ones, which I should confirm. Any remaining `MapResultsAction` references elsewhere also need updating. A test should check two cases: with a preview present, a deselect yields exactly one `MapEvent.PreviewCardDismissed`; with `torsaLio` null, it yields nothing.